The extensible PMML configuration classes each describe their "elt" element with a different spec type: ModelElement, ElementSpec, ArrayElementSpec, ElementRef. Callers and shared helpers have to juggle these incompatible types. The variable configuration should use the same single element type as its sibling configurations.

Right now NdPMMLExtensibleVariableConfiguration stores its elt as a ModelElement. Its setElt and getElt both take and return that type, and the inner holder that keeps eltName, type, defaultValue and instances also declares a ModelElement elt. The model, class, array, matrix and decision-table configurations are all moving to the common Element type nested in NdPMMLExternalExtensibleModel. If this class keeps ModelElement, it becomes the odd one out, and the shared parsing and lookup code can't hand it the same object it hands the others.

The change is only a type swap on the field, the accessor pair and the inner field. The assignments themselves stay as they are. I am not adding an adapter or keeping a ModelElement overload, because the point is one type everywhere. What still needs a look is every place that calls setElt on a variable configuration, and anything that calls ModelElement-specific methods on the result of getElt. Those may need renaming, the way ElementRef.setValue and ArrayElementSpec.setReference become setAttribute in the sibling classes. A test should check that an Element passed to setElt comes back unchanged from getElt, and that value resolution for a variable still works with it.